When a curator drags an item to a new spot on the current wall, the new order is not kept in the saved works data. Only a separate list of strings changes. Reordering should change the order of that wall's works in the saved data, and other walls' items should stay where they are.

Right now exchangePosition removes the entry at starPosition from checkList and puts it back at endPosition. It then sets movePosition and isMove and calls notifyDataSetChanged. The works in saveBean.list are never touched, so the drag is probably lost once the data is saved or rebuilt from that list. The drag positions count only the items of the current wall, which are the entries whose wallPosition equals well. saveBean.list holds every wall's items mixed together, so starPosition and endPosition cannot be used as indexes into it directly.

So I collect that wall's WorksList entries together with their indexes in the full list. I reorder the small list, then write each item back into the slots I recorded. Items from other walls keep their indexes, and this wall's items only shuffle among their own slots. A test should check a mixed list: moving forward and backward within one wall, with other walls' entries left unchanged. It is still worth checking whether checkList is used anywhere else and now goes stale.